In the helper's createTable method, the local String that holds each CREATE TABLE statement is called `level`. It is reused for every table: Attendees, Badges, CacheData, Cluster, Competency, Event, Members, Notification, OfflineSupport, OrganizationList and SetRating. The name says nothing about what the variable holds, and it reads like a domain field, which misleads anyone reviewing the schema. Please give it a name that plainly marks it as the SQL text being executed. The schema itself, meaning every table, column, type and constraint, must come out exactly the same.

createTable declares one local String and reassigns it ten times. Each time it holds a CREATE TABLE statement, and db.execSQL runs it right away. The variable is called `level`. Nothing in the method is a level. The value is only ever the SQL statement about to run, and the name is confusing because the same file has domain tables with fields like grade and rating that a reader could link it to.

I'm renaming the local to `sql`. It is short and matches what the value is passed into. I did think about splitting it into one named constant or variable per table, such as a create-attendees string. That would touch much more, and it could invite reuse of the statements elsewhere, for example in an upgrade path, which is a separate design choice. Inlining each string straight into execSQL was another option. It would lose the two existing comments, which sit right above the assignments for CacheData (one row per response_type) and OfflineSupport (AUTOINCREMENT stops request_id reuse). Keeping a single reused variable with a better name keeps the method's shape, keeps those comments in place, and keeps the change limited to the name.

The point of the change is that it must not alter behaviour. Every string literal has to stay character for character. That includes the odd double spaces in things like "PRIMARY KEY  NOT NULL", the trailing spaces before the line-continuation `+`, and the column order in SetRating, where `id INTEGER PRIMARY KEY` sits in the middle. I'll also keep the order of the execSQL calls. The tables don't depend on each other, but keeping the order avoids any doubt. The two comments stay attached to the same statements.

Because `level` is local to createTable, no other code can refer to it. The rename should need no changes outside this method. I still want to check the rest of the class, such as onCreate and onUpgrade, for a similarly named local or a field that could be shadowed or confused with it. Any such use is a separate matter, not part of this rename. Since no other files change, the call sites of createTable stay as they are.

The risk is small, and it is the same as any mechanical rename: missing one occurrence. A missed occurrence would not compile, because the old name would no longer be declared. A missed rename of a reassignment would show up as an undeclared-variable error. So the compiler catches most slips. The one thing it would not catch is an accidental change to a literal during the edit, so I'll read the string bodies carefully.

A useful test opens a fresh database through the helper and checks the schema. It should look up sqlite_master and confirm that all eleven tables exist with the expected columns. It should also confirm that CacheData has response_type as its primary key, and that OfflineSupport's request_id is declared AUTOINCREMENT, for example by the presence of the sqlite_sequence table after an insert. Comparing the stored CREATE statements before and after the rename would show that the schema is unchanged.